When the loyalty customer history screen is refreshed and the new result has no transactions, the old available-points text and the old transaction list can stay on screen. An empty result should clear both, so the screen never shows stale points or entries for the wrong customer or query.

The result-handling block in FragmentLoyaltyCustomerHistory runs only when actContext is still alive and not finishing. If arrayList has entries, it shows the balance when availableLoyaltyPoints is zero or more and sets a new adapter on listView. Otherwise it only shows a POSAlertDialog. Nothing resets the views, so after a non-empty load followed by an empty one, txtViewAvailablePoint stays visible with the old figure and listView keeps the old adapter. I will hide txtViewAvailablePoint at the start of the try, before the size check. The non-empty branch then decides whether to show it again, and the branch that shows it probably sets it back to visible; I need to confirm that. In the empty branch I will set the listView adapter to null before the dialog, so the list is emptied.

I prefer this to clearing the text or keeping an empty adapter, because it reuses the existing branch logic and still covers the case where availableLoyaltyPoints is negative. A test should load data, then load an empty list, and check that the points text is gone and the list has no adapter. It should also check that a load with a negative balance keeps the text hidden.